The splash screen sometimes moves the app on when it should not. On the permission path the permission screen can open twice. A launch ad that finishes loading late can push the user onward after the splash is already gone. On first launch, a loaded ad can skip past the start screen the user is meant to tap. The splash should advance exactly once, and only while it is showing and not waiting for that tap.

In the permission branch, the try block's catch already starts PermissionActivity on failure. After the try/catch, though, PermissionActivity is started again unconditionally. So the permission screen can be opened twice, or opened even when the try branch already handled navigation. That trailing start is plainly redundant, and I'll drop it so the try/catch alone decides.

The ad problem is about state the splash doesn't expose. The ad callbacks probably have no way to tell whether the splash is still alive, or whether it is waiting for the first-launch start tap. I'll add a public isSplashRunning flag, set true in onCreate next to the reset of launched, and cleared in a new onDestroy override before super.onDestroy. I considered just reusing launched. But launched only records that navigation happened once. It says nothing about the activity being destroyed, or about waiting for the tap. For the tap I'll add a small SplashState with a ready flag, reachable through getSplashState(). Its value comes from startupHelper.isFirstLaunch() right after the DeviceIdHelper is built, since that helper must exist first.

The flags only help if the code that reads them checks them. The ad-loaded and ad-closed callbacks should do nothing when isSplashRunning is false, or when the splash state is still ready. The start button handler should clear ready when tapped. I still need to look at those call sites and wire them up. Tests should pin down four things: the permission screen opens once; no navigation happens after onDestroy; on first launch an ad load doesn't advance until the tap; and on later launches an ad load advances normally.